In the IP calculator tests, the /0 prefix case builds and calculates a fresh calculator twice, once for the subnet mask check and once for the wildcard check. The test should calculate it once and check both values on that single result. This cuts duplicated setup and makes it clear that both assertions describe one calculation.

Right now the test calls calculated(new IpCalculator(0)) separately for the getSubnetMask and getWildcard assertions, so the same /0 calculation runs twice. That duplication blurs intent, because the two checks really describe one calculated mask. I want a local variable, slash0, holding that single result, with both expectations of "0.0.0.0" and "255.255.255.255" asserted against it. This matches how the fromCidr case just above already works. One of the other files has a similar cleanup, where repeated setup in the screen tests moves into a shared helper.

I leave the /32 and all-zero-octet lines inline because each makes only one assertion, and a variable there adds nothing. Behaviour is unchanged: the same expected strings stay and only the setup is shared. So the test should keep pinning down that a /0 prefix gives an all-zero mask and an all-ones wildcard.